On the P2P screen, tapping the fiat currency card, either payment method entry or the crypto selector opens a separate full-screen activity. The choice made there does not reach the filters the P2P screen shows. These pickers should open as bottom sheets over the P2P screen, so that a pick updates its filters straight away. The help, order history and amount filter actions should keep working as they do now. Unverified users still must not reach order history, and the amount filter must still do nothing until ads have loaded. Other screens also need one place to open P2P directly on the buy tab.

Right now P2pActivity sets its click handlers inline. cardCurrency starts CurrencySelectActivity. tvPaymentMethod and layoutPaymentMethod both start PaymentOptionsSelectActivity, and layoutDigital starts DigitalOptionsSelectActivity. ivQuestion starts the help page through p2p.Intent.toP2pHelpPage. tvOrderHistory first calls checkUserVerified and then opens the order history list. layoutAmount reads p2pViewModel.adsState.value, returns if it is null, and otherwise opens the advanced filter with params.fiat, detectIsBuyOrSell() and params.paymethod.

The pickers are the problem. Each one is its own activity, so it has no natural access to the P2PViewModel instance this screen uses, and a selection has no direct path back into adsState. If the pickers are bottom sheets shown from this activity, they can share the activity-scoped P2PViewModel and write the choice into it. The P2P screen's observers then react with no extra plumbing.

Rather than scatter sheet-showing code through onCreate, I'll send every navigation tap through one P2pActivityClickListener that takes the activity and an index. This is the pattern P2PAmountFilterClickListener already uses in the dialog package. Currency uses index 2, crypto 3 and payment method 4, with both payment views sharing 4 so they behave the same. Help uses 6, order history 7 and the amount filter 9. The verification check and the adsState null check stay in the activity, and the listener's onClick runs only after they pass. The gating therefore doesn't move, and the listener has less to know. The amount filter's parameters now have to be built inside the listener, so it must read adsState itself. Since the activity has just checked that adsState is non-null, the listener can rely on it. The Intent import is no longer used and goes away.

Two other things need to change. P2PIpRestrictedDialogFragment's callback is going to be called verifyAction rather than onConfirm, so the restricted-IP branch must assign verifyAction and still call finish(). I'm also adding a companion function that opens the buy tab, taking a FragmentActivity and handing off to P2pNavigator. That lets callers elsewhere stop building intents by hand. P2pNavigator, the listener and the three bottom sheets all have to exist and agree on the indices. The old picker activities probably need their manifest entries and remaining callers checked before anything is deleted.

Tests should cover these points. Tapping the currency card, either payment method view or the crypto selector shows the matching bottom sheet, and picking an item updates P2PViewModel. An unverified user tapping order history gets the verification dialog and no order list. The amount row does nothing while adsState is null, and opens the filter once it has a value. The help page still opens. Confirming the IP-restricted dialog finishes the activity. The new buy-tab entry lands on the buy tab.